The activity's navigation methods now have names that say which screen each one opens, but this driver-card "about me" fragment still calls the old, vague ones (`navigate`, `showWebPage`). It should use the renamed activity methods so it compiles against the new activity. Taps should still open the same screens with the same transitions.

This fragment reaches other screens in three places through `getEstActivity().navigate(TransitionType.Standard, false)`. The first is the hint-overlay tap inside the tap slop when `hasCard` is true. The others are the `mainPart` click and the `screenDisabler` click. With no card, the fragment asks `authClient.requestAddCardUrl` for the add-card page. It then opens that page in the in-app web view through `showWebPage(url, 0, TransitionType.Next)`. The activity's navigation surface is being renamed across the project, as other fragments show. So `navigate` and `showWebPage` need to become the activity's credit-card and web-page methods, or this class won't build.

I could leave the old names in the activity as aliases instead. But that keeps two names for one action, and the other fragments are moving to the new names anyway. So I only change which method is called. The arguments stay the same, and `markCardHintShown()` still runs before either branch. I won't try to say what the boolean `false` or the `0` mean. A test should check two things. A tap with a card opens the credit-cards screen with a Standard transition. A tap without a card opens the server-supplied URL in the web view with a Next transition.